When a review is posted from the book's details page and the database is busy with another write as the post returns, the review's local save can be lost. The sheet closes on success, and the cache update and analytics tied to that success never run. The review card then fails to show the new review's emotion correctly. The cache write should finish even after the sheet is gone.

Today, in the Status.SUCCESS branch of the liveData block, ReviewViewModel launches updateDB(response, operation) in viewModelScope on Dispatchers.Main and emits the success state right away. That already protects the work from the liveData source losing its observers. It does not protect it from the ViewModel itself being cleared. The success emission closes the sheet, which clears this ViewModel and cancels viewModelScope. If the database is slow, for example because another transaction holds it, the cancellation arrives before updateDB's write runs, so the write is dropped. Awaiting updateDB before emitting would also be wrong, because it would hold the UI on a slow write.

I'll inject an application-wide CoroutineScope as a constructor parameter and launch updateDB there, still on Dispatchers.Main, keeping the emit non-blocking. I still need to check that the DI graph provides an unqualified CoroutineScope tied to the application, and that updateDB holds nothing that leaks the ViewModel. I'll also rewrite the comment to explain the sheet-close case.

The test should occupy AppDatabase's transactionExecutor with a sleep before tapping Submit. It then asserts that the backend lists the review, no sheet remains, and the card shows the emotion exactly once.